In the rock-throw ability's execute function, the value returned by takeRock is stored in a local named "ore". The ability only throws a stone, and the failure message says so. That name misleads anyone reading the code. The variable should be named for what it holds, and behavior should stay exactly the same.

execute calls takeRock(player). If that returns null, it reports "you have no stone to throw." and returns false. Otherwise it builds a SeedProjectile and assigns the returned item to shot.item. Everything around this is about rocks and stones: the handler name, the helper name, the failure text and the comment about taking the rock. The local alone is called "ore", which suggests a different kind of item or a narrower filter than takeRock probably applies. I'll rename it to "rock" in its three uses: the assignment, the null check and the assignment to shot.item.

This is purely a rename inside one function. The null branch, the return value, the damage taken from HMsConfig for ROCK_THROW and the projectile setup all stay the same. Nothing outside the function refers to a local, so no other code needs to change and no new test is needed. Any existing coverage of the missing-stone failure path and the successful throw should still pass unchanged.